The contact list binds each staff member's designation, department, email and phone into holder fields named roll, email, phone and address. A comment has to explain the mismatch, and it invites mistakes. The view holder's fields should be named after the data they display, so the binding reads correctly.

Right now onBindViewHolder in ContactAdapter sets the name, then puts getDesignation into holder.roll, getDepartment into holder.email, getEmail into holder.phone and getPhone into holder.address. A comment spells out this shift. The values land in the right views on screen, but the field names say otherwise. The names look borrowed from a student layout. The staff model exposes stname, designation, department, email and phone, so the holder should match. I'll rename the fields to designation, department, email and phone and drop the explanatory comment. I could keep the old names and expand the comment, but that leaves the trap in place. StaffDocAdapter is getting the same kind of cleanup for its card holder.

ContactHolder itself has to change with this. Its field declarations and the findViewById lookups behind them need the new names, and I need to check that each still points at the view that showed that value before. Probably the layout IDs deserve a look too. A test should bind a contact with distinct values and confirm that each TextView shows its matching field.